The OSM map screen has several problems. Tapping a marker's balloon sometimes opens the wrong location, because markers are not created for every list item. When nothing loads and the user's position is unknown, the map has nothing to move to. The 10% padding around the loaded locations is lopsided. After the map fits the markers, it jumps to Innsbruck anyway. I want balloon taps to open the item that was tapped. I want the padding to be even on both sides. The map should stay on the markers when there are markers, and fall back to Innsbruck when there is no position.

Right now the overlay is filled by a loop that only makes an OverlayItem for some of the location list items; the add sits inside a condition. handleBalloonTap still takes the overlay index and looks it up straight in m_locationListItems. When any item is skipped, the overlay indices and list indices drift apart, and onClickItem gets a neighbour of the item the user tapped. The cleanest fix is to record the list items in the order their overlay items are added. I'll keep a Vector<ILocationListItem> beside the overlay and append to it on the line right after addOverlay, so the two can't fall out of step. Then handleBalloonTap can index into that vector. I prefer this to working out the index from the OverlayItem's title or snippet, which would be fragile. I should also check whether this fill can run more than once for the same overlay. If it can, the vector has to be emptied whenever the overlay is rebuilt. I also need to confirm that Vector is imported.

The "Nothing loaded" branch calls mc.animateTo(m_userPosition). m_userPosition can probably be null when no fix has arrived yet, so I'll use GEO_INNSBRUCK in that case, since the class already uses that constant as its fallback centre.

The padding is plainly wrong, and its own comment admits it. The max bound is enlarged first, and the min step then works out 10% of the already enlarged span. For min 47000000 and max 47100000, that gives max 47110000 but min 46989000, so the box is skewed. Computing latPad and lonPad once from the original spans and applying each to both sides gives 47110000 and 46990000, which is what "10% on each side" means. I'll rewrite the comment to match.

At the end of the fitting branch, the code zooms to the span, animates to the centre point and sets the centre. Then it calls mc.setCenter(GEO_INNSBRUCK) with no condition, which throws all of that away. That branch only adds m_itemizedOverlay to the map when its size is non-zero, so the overlay can still be empty there. The Innsbruck centre only makes sense in that empty case, so I'll guard it with m_itemizedOverlay.size()==0 and leave the rest as it is.

For tests, I'd load a set where at least one list item gets no marker. Tapping the balloon of a marker that comes after the skipped item should then pass that marker's own list item to onClickItem. For the bounds, the 47000000/47100000 example should end at 47110000 and 46990000, and the same should hold for longitude. With nothing loaded and no user position, the controller should go to GEO_INNSBRUCK without throwing. With loaded markers, the final centre should be the centre of the box, not Innsbruck.